The comment-submit screen posts to a full endpoint address typed inline, and other screens each hard-code their own host. This scatters the server address across the app. Every request should resolve its address from one shared place, so the backend can be changed consistently.

Right now CommentSubmitActivity builds its params (including "imgs" from getImageIdStr() when there are images) and calls Post with a literal absolute URL ending in doCommentForTopic.action. Other activities do the same with different hosts: DeserveListActivity, CheckVerifyCodeActivity, ScanCodeSnatchActivity and RedEnvelopStrategyActivity. A single environment switch therefore means editing many files and probably missing some. The newer ScanCodeActivity already relies on UrlHelper (UrlHelper.QrCode, UserGetShopActRp), so I will reference a UrlHelper.DoCommentForTopic entry and import UrlHelper rather than invent another mechanism. I still need to check that UrlHelper defines that entry with the same path, and add it if it does not.

I am also switching the callback to the raw HttpResponse.Listener with onResponse(ResponseBean). That matches ScanCodeSnatchActivity and RedEnvelopStrategyActivity, and the response handling stays as it is. A test should show that submitting a comment, with and without images, hits the doCommentForTopic.action path through the shared base.